The TikTok result test builds its "bean" straight from the intent the cos tab hands to TikTokListActivity. That is not the intent the result screen receives in the real flow, which goes from the song list through TikTokDetailActivity. The test should use the menu as it arrives after a song is picked, so it checks the real path.

Right now TikTokResultTest takes the MenuDetailEntity from CosplayFlowTest.fromCosTab("音乐视频"). That is the intent that opens TikTokListActivity. The comment claims this is what TikTokDetailActivity gets too, but in the real flow the list downloads the song and starts TikTokDetailActivity with its own intent. That intent probably carries the song's share link, while the group comes from the menu. So the test may pass on data that the record screen never sees.

TikTokDetailTest already drives the list, downloads 夏日恋曲 and catches the detail intent. I am pulling that part out into a static helper, fromList(), with the permission, storage and StatFs setup inside it. The front camera setup stays in the detail test itself, since only recording needs it. The result test calls the helper instead of copying those steps. The assertion that the group id is 5 should still hold and checks that the group survives the trip through the list. Both test classes need to run cleanly after the move.